The update paths in GravityEmitter have misleading names. The method that applies only gravity is called updateRotation, the radial-only path is updateSize, and the tangential-only path is updateColor. None of these methods touch rotation, size or colour. The doc comments also point readers to a method called updateAll. A local variable uses an unclear prefix, l_fLength. Anyone reading the dispatch in update() is led to the wrong idea of what each branch does. The methods should be renamed to describe the acceleration terms they apply, with behaviour left exactly as it is.

In GravityEmitter, update() calls super.update(delta) and then branches on radialEnabled and tangentialEnabled. When both flags are set it calls updateAll. With only radial set it calls updateSize, with only tangential set it calls updateColor, and otherwise it calls updateRotation. The comments describe these bodies as the radial-only variant, the tangential-only variant and the gravity-only path, which computes the gravity step once outside the loop. So the code is correct and only the names are wrong. Size, colour and rotation have nothing to do with these methods. That mismatch is the whole problem: a reader sees "updateColor" in the physics dispatch and has to open the method to learn it applies tangential acceleration.

I'll name each method after the terms it applies: updateRadialAndTangential, updateRadial, updateTangential and updateGravity. The dispatch in update() then reads like the enable flags it checks. I considered a smaller fix, adding a comment above each call, but a comment would sit next to a name that still misleads, and a rename costs nothing at runtime. I also considered merging the four paths into one loop with conditionals. I'm leaving them split, because the existing comment says the flags pick the path "so disabled terms cost nothing per particle", and merging would undo that choice.

The doc comments on the radial-only and tangential-only variants refer back to updateAll by name, so they must change along with it. Inside the combined path, the local l_fLength becomes plain length. It holds the square root of velocityX² + velocityY² and is then turned into its reciprocal to normalise the direction. The check around it, against plus or minus Float.MIN_VALUE, stays exactly as it is. When the offset is zero there is no direction and only gravity applies, and I'm not altering that case. All four methods are private, so no callers outside the class should need changes, though a project-wide search for the old names is cheap insurance. Related parameter renames elsewhere, such as the onOffsetsChanged arguments and minAlpha/maxAlpha in PulseEffect, are the same kind of clean-up and carry no behaviour change either.

A test should check behaviour rather than names. For each of the four flag combinations, it should step an emitter with fixed particles and compare positions and velocities against values recorded beforehand. One case should place a particle exactly at its origin, to confirm that only gravity applies there. If such a test already exists, it should pass unchanged after the rename.